The environment-switch preference key is a bare string literal in the about screen's logout path. Other screens use their own loose literals too, for a collection's transfer state and for detail-page extras. A typo in any of these silently breaks the handoff. These keys should come from one shared definition so writers and readers cannot drift apart.

Right now `logOutNext` in `AboutViewModel` stores the chosen environment with `SpUtils.putInt` under the literal "environment_switch". It then logs the user out and fires `exitAppEvent`. The next launch probably reads that same key somewhere at startup. I can't confirm that from here, so I still need to find every reader of "environment_switch". If the reader keeps its own copy of the string and the two ever differ, the switch is lost without any error.

I'll add the key to the app-wide `Constants` class, next to the collection-state constants used elsewhere, and import it here. Keeping it private to this view model would not help the startup reader share it. The stored value must stay exactly "environment_switch" so that values already saved on devices still read back. The behaviour does not change. A test should check that `logOutNext` writes the env under that key.